When a meeting update is refused by the server, the user needs clear feedback. The toast should show the caller's own error text if one is set, and otherwise the server's message. The calling code must also still get the failure status so it can react.

The handler file ends with ChimeMeetingHandler, whose methods such as saveMessage hand work straight to server with a callback. Nothing there turns a refused meeting update into something the user sees. I'm adding an internal StatusInfoConsumer that wraps an UpdateMeetingCallback. When it is invoked, it checks callback.errorResId. If that is not -1, it toasts that resource. Otherwise it toasts statusInfo.message. In both cases it then calls callback.error(statusInfo). I put the toast here once so every update path doesn't repeat it, and the caller-supplied text wins because it is more specific.

Edge cases: -1 is the sentinel for "no custom text". The server message could be empty, and I need to check what toast does then. The info constructor field is stored but the invoke path does not read it. The update calls still need to be wired to this consumer. A test should pin down which text gets toasted for each errorResId case, and that error() is always forwarded.